The market views set up their charts with names the chart base class does not have: setPositiveColor, setNegativeColor, setChartTextColor, setCrossBoxColor, setDigitNum, stick and line style, full-screen style, area gradient colour and crosshair. As a result those views do not compile. Every chart should accept these calls, so the views can configure any chart the same way.

BaseConfigChart already has the settings the market views want, under other names: setPositiveCandleColor, setNegativeCandleColor, setTextColor, setCrossLineHighlightColor, setDecimalPlaces, fill, stroke and enableTitle. Each returns BaseConfigChart for chaining. I could rename the existing methods, but that probably breaks their current callers. Thin aliases that delegate and return the same type keep both sets of names working, and the views' call chains stay intact. Full-screen style maps to enableTitle, since full-screen charts show their axis titles.

Two calls have nothing to map to in the base class. Here setAreaGradientColor and enableCrosshair are no-ops that return this, so any chart accepts them. SlipLineChart overrides setAreaGradientColor to build a colour-to-transparent gradient. Whether SlipChart needs anything more for enableCrosshair still needs a look. A test should check that each alias changes the same state as its target, and that the no-ops leave a plain chart unchanged.